The product view table has three problems. Clicking or releasing the mouse when no row is selected can throw an error, because the selected row index is -1. Search results never fill in the MRP column. Removing a row leaves the serial numbers in the first column out of order, and the selection jumps to the wrong row. The table should handle no selection quietly, show MRP for each found product, and keep the numbering continuous after a removal.

In the mouse pressed and released handlers, `jTable.getSelectedRow()` returns -1 when nothing is selected. The code then calls `getValueAt(i, 2)` on the model with that index, which fails. A plain `i >= 0` guard before the lookup is enough. When search results are filled, the loop sets columns up to 6 (unit) from `proModel`, but never column 7. I'm adding `getMrp()` into column 7. I'm assuming column 7 is the MRP column in the model, which needs a check against the column setup.

The remove logic is the trickiest part. After `model.removeRow(i)` it does `setValueAt(i, i + 1, 0)`, which writes only one serial, one row too low. That index can also be out of range when the last row is removed. It then selects `i + 1`, skipping the row that moved up into position `i`. Instead I renumber every row from `i` onward to `n + 1`. I stop at the first row whose product-code column (2) is null, since the table seems to keep blank filler rows that shouldn't get numbers. I select `i` only if it is still a valid row. Tests should cover removing the first, a middle, and the last row. They should check the serials stay consecutive, blank rows stay unnumbered, the selection lands on the row that moved up, and clicking with no selection raises nothing.